The crop view builds a new dimming shape every time it draws. During drags and pinch-zooms it redraws constantly, so this creates a steady stream of throwaway objects on the UI thread, which can cause garbage-collection stutter and triggers the usual "avoid allocations during draw" warning. Drawing should allocate nothing per frame, and the result must look exactly the same: the area outside the square or circular frame is dimmed, and the frame's border is drawn on top.

Right now onDraw creates a fresh Path each call. It sets EVEN_ODD fill, adds a rectangle covering the whole view, then adds either a circle or the frame rectangle depending on `circle`. It fills that with dimPaint and draws the border with borderPaint. The even-odd rule is what cuts the hole, so the frame stays undimmed. The trouble is that the shape depends only on the view size, the frame and `circle`, yet it is rebuilt on every invalidate from touch handling.

Since `frame` is computed in onSizeChanged, that is the natural place to build the shape once. I'll keep it in a final `outside` field and reset it there before re-adding the full-view rectangle and the hole. The circle radius becomes `size / 2f`, which equals `frame.width() / 2f` because the frame is `size` wide. onDraw then just draws the cached path and keeps branching on `circle` for the border. Rebuilding lazily inside onDraw behind a dirty flag would also avoid the allocation, but it adds state for no benefit because onSizeChanged already runs before the first real draw. Before it runs, the empty path simply draws nothing.

One caveat is that the cached path now bakes in the value of `circle` at layout time. If `circle` can change after layout, the hole would go stale. I need to check how `circle` is assigned; it is probably fixed at construction. A test should confirm that both shapes render the same as before and that they rebuild correctly after a size change.